The Profile tab needs a licences screen that lists the libraries the app ships with, sorted by name. Tapping one should show its licence text, and the back arrow should return to the list. Right now that screen is not part of the build, so the injection path for it cannot refer to the screen itself.

In InjectableActivity, the branch for the licence screen casts generatedComponent() to LicenseActivityInjector and then calls injector.getClass(). The comment there says other kinds only check the component and activity types and assign no field. The check on the activity type is missing, though: a placeholder comment stands where the cast of this to LicenseActivity should go, because LicenseActivity is not in the build yet. Now that LicenseActivity exists in com.galnomex.solarweblive.ui.licenses, I can import it and cast this to it, so this branch does the same type check as the others. Since no field is assigned, I am not adding any member injection. The cast should fail loudly if the wrong activity reaches this branch, and that is the intent.

The rest of the work lies elsewhere: the activity itself, its menu and detail fragments, and the layouts. The manifest entry probably still needs a theme, because the test sets NoActionBarTheme by hand. A Robolectric test should start the activity and check several things: the spinner is hidden, the title reads "Licenses", the list includes AboutLibraries, and titles are sorted case-insensitively. A click should open detail text containing "Apache License", and home should return to LicenseMenuFragment without finishing the activity.